The callback classes that handle network results have confusing member names. Their fragment references are called this$1, captured values carry a val$ prefix, and private handlers have names like MusicPlayGetSelection that describe nothing. The fields and methods should be given readable names that say what they hold or do, so these callbacks are easier to follow and maintain. Behaviour must stay the same.

MusicPlayCallback keeps its MusicOneFragment in a public field named this$1, and onSuccess forwards to a private method named MusicPlayGetSelection. That method reads data.songinfo by serialising the nested value again with Gson, parsing it into a map, and passing it to playMusic. Neither name tells a reader anything. I will rename the field and the constructor parameter to fragment, and the private method to playSongInfo, which describes its job. The body stays the same: it still catches JsonSyntaxException and NullPointerException, so a missing songinfo key still means playback is skipped. I am not changing the double Gson round trip either. This is a rename only, and mixing in behaviour changes would make it harder to review.

The same pattern appears in MusicDialogCallback, SliderChangeListener and the two app-list callbacks, so I will rename those in the same pass. Because these fields are public, anything that reads them needs updating. SliderChangeListener reaches through this.this$1.this$1.updateSeekBar, which becomes callback.fragment. Other uses of this$1 across the project probably need a search too. No test of behaviour should change. The build compiling, and playback still starting from a valid response, is the real check.